The test javadoc comments in the GhExtra role, event, reward, push and web-pay tests and in GhShellTest begin with planning labels such as "Job 1:", "Issue 29:" or "Issue 16 job 7:". These labels mean nothing to anyone reading the tests and will go stale. The comments should describe only the behaviour each test checks, so the test suite reads on its own merits.

Each test in this role test class carries a one-line javadoc that starts with a tracking label ("Job 1:" on saveRoleNameStoresRoleAndTracksIt, newRoleNameTracksCreateRole and emptyRoleIdGivesStartFalse, "Issue 29:" on roleSavedWithoutResourceInfo), followed by a useful sentence about the behaviour. The sibling test files follow the same pattern: job numbers, "Issue 16 job 6", "Issue 17 job 1" and so on. Those numbers point at some outside plan that a future reader cannot see, and they say nothing the rest of the sentence does not already say.

I will delete only the prefix and keep the sentence as it is, starting it with a capital letter where the label had come first. Lowercase identifiers such as handlerReward stay as they are, because they are code names. Rewording the descriptions is not the goal, and doing it would make the change harder to check. The same edit goes into GhExtraEventTest, GhExtraPushTest, GhExtraRewardTest, GhExtraWebPayTest and GhShellTest so that none of these labels remain. It is worth a search for any others elsewhere. Only comments change, so no test behaviour changes and no new test is needed. The suite simply has to compile and pass as before.